The huafei popup ad listeners are out of step with LyHomeHuafeiHelper. The helper already exposes its activity as mActivity, loads ads through AdManager2, and its reward call is requestFreeVideo. The listeners and the free-receive runnable still use the old activity property, AdLoadManager and getCloseType, and the free-receive listener still calls awaitFreeVideo. They need to compile against the current helper and ad manager and keep their behaviour: toast on click, background claim, close reporting, and dialog display. Without this the huafei module does not build.

HuafeiFreeReceiveAdListener shows the huafei toast on click. It then launches a coroutine on AppScope that calls helper.awaitFreeVideo(). Only when that returns true does it run HuafeiRewardHandler and resume the continuation, guarded by block.isActive. On close it asks AdLoadManager for the close type by adPosition and hands it to AdCloseReporter. On success it builds a TsFullInteractionDialogLife from helper.activity.

The helper class is LyHomeHuafeiHelper. It takes mActivity as a constructor property and already imports AdManager2. It uses AdManager2.getInstance().loadAd for its own requests. So these references no longer line up with what the helper and ad layer provide.

The fix is a rename pass with no change in behaviour. Every helper.activity becomes helper.mActivity. The AdLoadManager import and calls become AdManager2, and getCloseType becomes getCloseCode. awaitFreeVideo becomes requestFreeVideo, and the class doc comment is updated to match. I'm not adding a forwarding activity getter on the helper or an AdLoadManager alias. That would leave two names for the same thing, and the rest of the helper already uses mActivity and AdManager2.

The same edit is needed in the other huafei listeners: the 9.9, 19.9 and commodity popups. They use helper.activity for the dialog, the animation and the userService page opens, and they use the old close-type lookup. HuafeiFreeReceiveRunnable also needs it, for setActivity and loadAd. In the helper, the inline anonymous AdListener objects move to listener classes that take a Ref.ObjectRef dialog holder, matching the pattern these files use. I still need to check that requestFreeVideo exists as a suspend function returning Boolean. I also need to check that getCloseCode returns the type AdCloseReporter.report expects.

Edge cases stay as they are. A false claim leaves the continuation pending until close or error. A close during the claim is still caught by the isActive check. A null model still falls back to dismissing the dialog.

A test should show that a true requestFreeVideo resumes true once and runs the reward handler. A false result should leave the dialog open. A close during an in-flight claim should not cause a double resume. The close path should pass AdManager2's close code for the adPosition to AdCloseReporter.